The notification drawer lists only the first ten of a user's notifications, ordered by key. Anything beyond those ten never appears, so users miss notifications. The drawer should show every notification the user has, and it should still update live as the data changes.

NotificationDrawer builds its FirebaseListAdapter on the Query from FirebaseQueries.getNotifications(userID). Going by the existing test, which adds eleven notifications and expects exactly ten rows, Trip0 through Trip9, that query probably orders by key and limits to the first ten. The cap comes from that query, not from the adapter. I would rather not change getNotifications itself, because other callers may depend on its limited shape. Instead I can call getRef() on it. That gives the drawer the underlying DatabaseReference for the whole notifications node, and the adapter keeps following live changes. The Query import is then unused and can go.

Dropping the query also drops its explicit ordering. Firebase probably returns children in key order by default, but that still needs a check. The test notificationsListOnlyTheFirstTenByKey asserts the old cap, so it has to be removed. A replacement test should add more than ten notifications and check that all of them appear in key order.